Several toasts and messages in the app pass raw numeric resource IDs such as 2131820693 instead of named string references. These IDs break silently whenever resources are regenerated, and nobody can tell which text they show. The calls should use named references to the strings they mean.

In SwitchedTask, two clipboard paths show a "copied" toast. One runs when the profiler reports and the state cell is then cleared. The other runs after joining non-empty text into the clipboard through ClipData.newPlainText. Both pass the literal 2131820693, once directly to Toast.makeText and once through context.getString. An integer like that is only valid for one build of the R table. If resources shift, the toast shows the wrong text or crashes, and a reader cannot check it. I'll import cn.raldevo.vpn.R and use R.string.copied_to_clipboard in both places. That assumes the named entry exists and is the same string; I still need to confirm that in the resources.

I'm keeping the call shapes as they are, including the int overload in one place and getString in the other, and the duration of 0, so behaviour stays the same. The same literal turns up in another class, MultiCaseAction2, and it gets the same swap. The project build checks that each R.string name resolves. A quick manual check that the toast text appears is enough to confirm nothing else moved.